The view binding classes pass raw integer literals as resource IDs, for example to inflate the distance filter layout and to look up its text view. These numbers are opaque, and they break silently whenever resource IDs are renumbered. The bindings should refer to resources by their symbolic names.

In DistanceFilterBinding, bind sets id to the literal 2131362426 before calling ViewBindings.findChildViewById for distanceFilterView. The inflate method passes 2131558701 to inflater.inflate. These values only line up with the real resources as long as the generated ID table never changes. When it does, bind can fail on the missing-view path, or inflate can load the wrong layout, and nothing catches it at compile time. So I'll import the app's R class and use R.id.distanceFilterView and R.layout.distance_filter. The compiler then resolves them, and a renamed or removed resource shows up as a build error.

The same literal-to-R swap applies to the other binding classes, such as PointPopupBinding, BannerBinding and ReportBinding, and each of those may need the R import too. Control flow stays as it is. The missing-id branch and the attachToParent handling are untouched, including the existing comments about a null parent. A test should inflate the layout and check that distanceFilterView binds to a non-null TextView.